The lambda-style callback classes rely on in-app copies of Intrinsics and LambdaBase. These copies sit in several differently named packages (checks, internal, intrinsics, lambda, lambdas, functions). AdEventTracker and its siblings should use the standard Kotlin runtime types instead, so there is a single shared base and a single source of null-check helpers.

AdEventTracker is a Function4 that forwards ad events to the five-argument logger with the activity's name. It extends LambdaBase from a local lambda package and imports Intrinsics from a local checks package. Its siblings pull the same two names from a scattered set of packages: checks, internal, intrinsics, lambda, lambdas and functions. So the same concept lives in several places. The class already implements kotlin.jvm.functions.Function4 and uses kotlin.Unit, so the Kotlin runtime is on the classpath. Pointing at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics is the natural fix, rather than picking one of the local copies as canonical.

The per-class edit is just the two imports and the superclass. I still need to check that AdEventTracker's constructor passes an arity that Lambda accepts. I also need to check that every Intrinsics method it calls exists with the same signature in Kotlin's version. The other callback classes get the same swap. Once nothing references the local copies they can probably go, but that needs a search. A test should invoke INSTANCE with four arguments and confirm the forwarded call is unchanged.